When a place name with a hyphen is typed into the start or destination field of the AZB edit dialog, the automatic cleanup capitalises only the first letter, so "baden-baden" becomes "Baden-baden". Every hyphen-separated part should be capitalised ("Baden-Baden"), and the user should see the cleanup hint for the destination as well. This matters because the mangled name is what gets written to the location log.

Today the place-name normaliser lowercases the cleaned string with the default locale and splits it on single spaces. Lowercase particles like "ob", "vor", "zu", "zum" and "zur" stay lowercase, a one-letter word is uppercased, and every other word gets only its first character uppercased through replaceFirstChar. A hyphen doesn't count as a word break there, so the second part of a double name stays lowercase. The comment above that code even states the "Baden-baden" result. I plan to keep the space split and the particle rules as they are and change only the general case, so each hyphen-separated part is capitalised, and I'll update the comment to match. The other option would be to split on hyphens at the top level, but that could run hyphen fragments into the particle or single-letter checks, so I'm keeping hyphen handling inside the per-word step. Splitting on the hyphen can leave empty parts, for example with a leading or doubled hyphen, and those need to survive without trouble.

For the test, I'll change the destination in the existing save scenario from "Wien" to "baden-baden". Since that input now gets changed, the hint dialog should report "Zielort wurde automatisch bereinigt:\n→ Baden-Baden" next to the Startort line. The location log's Stop entry should end in "Baden-Baden", and the rest of the assertions stay the same.